Inserting tsunami model data has three faults. If the topography file is missing from the tsunami folder, the user gets no clear error, and nothing should be added to the object list. Every step file the loader reads should be closed once loading finishes; today descriptors for that folder seem to stay open. Choosing a time step the background loader has not reached yet should keep the current wave surface on screen rather than leave it blank. The tsunami test should cover all three cases so they stay fixed.

The test today writes the topography grid, 240 wave steps from 00h04m00s.gz to 00h11m58s.gz, and the compass before it uses the Insert menu. It waits for a new object in the list, steps the time, and checks that the first point of the wave surface moves. That only covers the normal path. It never inserts without the topography file, never checks what stays open after loading, and never picks a step the loader has not reached yet.

For the missing topography case I will delete topo.dat.gz first, so a grid left by an earlier run does not hide the case, and write it only after that check. The test then opens Insert > Tsunami model data and waits for a JOptionPane. It disposes that pane's window ancestor on the EDT so the dialog does not block the second insert. Then it asserts the gob count still equals the count taken before, read through Harness.onEdt. This holds the code to both halves: show an error, and add nothing to the list. Reusing the same before value for the later successful insert works only because the count really stays the same. If the fix instead added a half-built gob and removed it again, this check would not catch that.

For the open files I need a check that does not depend on how the loader is written. Once the last step is shown, no open file descriptor should resolve to a path inside the tsunami directory. The process's descriptor table on Linux gives this directly: I list /proc/self/fd and read each link. The directory stream's own descriptor can vanish during the walk, so a NoSuchFileException there is expected and skipped. I compare against dir.getCanonicalPath(), because the link targets are resolved absolute paths and a relative path would never match. This ties the test to Linux, which I accept, though it still needs a look if the suite runs anywhere else.

To be sure the loader has finished, I keep the step1 input as a reference. I then set the step to 239 repeatedly on the EDT until the mapper's input changes from step1. If the last step is not loaded yet, setTimeStep probably leaves the old input in place, so the loop keeps waiting rather than passing early. The leak itself is probably a gzip stream or reader that is not closed in the step loader, and maybe in the topography read as well. Those need try-with-resources in the tsunami class, which I still have to check.

For the blank surface, the cleanest way to catch the loader before it reaches a step is to build a fresh AonaeTsunami on the EDT. I call loadData, take the third part of the prop assembly's mapper, and at once set step 239. Since it all runs in one EDT task, the background work cannot have delivered step 239 in between. I assert the mapper input is not null, then delete the object so it leaves nothing behind. I use assertNotNull rather than asserting which surface is shown, since the wanted behaviour is only that something stays visible.

Beyond this test, the tsunami class needs the error dialog on a missing topography file and the closed streams. setTimeStep must ignore steps that are not ready yet. The ROMS test is getting the same check for a ContourGob step the worker has not built, so the two should agree on that behaviour.